The fragments wrap their findViewById lookups in explicit casts, such as (ListView) and (TextView). Those casts are redundant now that findViewById infers the target type, and they produce lint warnings and noise across the fragment classes. Remove them so view binding reads cleanly, with no change in behaviour.

In ProductFragment's onCreateView, the listView, categoryy, category0, category1 and category2 assignments each cast the result of rootView.findViewById to ListView or TextView. The ImageView bac line just below already relies on the generic return type with no cast, so the file is inconsistent. findViewById now returns a generic T extends View, so the declared field type already decides the result type and the casts add nothing. I'm dropping them rather than adding suppressions, because the compiler infers the same types either way.

The fragment's runtime behaviour stays the same. Generic inference casts at the assignment site, so a wrong id would still fail with a ClassCastException much as it does today. The same cleanup applies to NotificationFragment, StockInHandFragment, ViewProfileFragment, MenuFragment and ChangePasswordFragment. No new test is needed beyond the code compiling and the existing screens inflating and binding their views as before.